When the app is switched to English, the reader's top bar goes wrong. The page label reads "Page N", but the sura name and juz shown for that page no longer come out right. They should match the shown page in every language, as they already do in Persian, so that English readers see correct sura and juz info.

setPageNumber writes the page label as the localized R.string.page, then a space, then the number. It then calls setTopPageValues. That method reads the label back and strips a prefix with Util.clearRange, but the prefix it strips is the hardcoded Persian "صفحه". In Persian the two agree. In English the label starts with the localized page string, and "صفحه" is not there to remove, so the value passed to presenter.fetchSureNameAsPage and fetchJozAsPage is probably not a clean page number. The sura and juz lookups then go wrong.

The fix is to strip the same localized string that setPageNumber writes, activity.getString(R.string.page), in both calls. Passing the number straight through would be cleaner but would mean changing the method's signature. I'll also trim the comment in setPageNumber, since the label no longer has to stay in step by hand. A test should open page 2 in English and check the label "Page 2", the sura "سوره بقره" and the juz "جز 1".